The product tests pick rows in a RecyclerView by child index, after a layout that measures the list with unspecified 0 specs. That is fragile: it depends on row order and on how many rows happen to fit. We also have no test that choosing an agency in the agency picker returns it and records it in the agent's history. We want rows chosen by their visible text, on a phone-sized layout, and that flow covered.

The complaint test currently calls measure(0, 0) on the reasons list, lays it out at 480 by 2000, and clicks getChildAt(1). Index 1 only stands for "服务态度差" because of the order the stub server returns, and a 0 measure spec is unspecified, so how the list sizes itself is not pinned down. The new agency test would have to copy the same trick. It needs to click "鼎盛典当" in rv_agency and then check the parcelable "loanAgency" result, an agency id of 2, and one AgencyHistory entry for AGENT. So I'll put one helper in ProductTestSupport that measures the list exactly at 720 by 4000, lays it out over that area, and clicks the first child whose subtree contains a TextView with exactly that text. A separate recursive shows() walks ViewGroups, because the row root is usually a layout and not the TextView.

The match is exact equality on getText().toString(), so a row carrying extra text in the same TextView will not match. That keeps things strict. Only children that have actually been laid out are searched, and 4000 pixels of height probably covers these short stub lists. If no row matches, I throw an AssertionError that names the text, so a missing row fails clearly and nothing gets clicked silently. The complaint test then switches to clickRow as well.